When a round ends, the result dialog opens but the game still moves on to load the next question behind it. A round whose score passes 100 (eleven correct answers) never counts as finished. Ending the round should stop question loading, and any score of at least 100 should finish it.

In SubmitAnswerListener, one branch saves the result with game.saveInt and calls game.showResultDialog. It then falls through to the code that detaches the old question views and loads the next image. So the next question gets built under the dialog. Returning right after showResultDialog ends the click handling there. I still need to check that nothing after that point needs to run on the finishing path, such as sound or counter updates.

Separately, the finish check compares game.skipCount, which holds the score despite its unclear name, against exactly 100. Ten correct answers reach 100, but eleven reach past it, and the equality test then never fires, so the round never ends. Changing the check to skipCount >= 100 covers both cases without touching how points are awarded. A test should confirm that scores of exactly 100 and above 100 both trigger the finish, that 90 does not, and that no new question loads once the result dialog is shown.